In BankAddActivity, some parameter names hide what the values are. checkFaceVerifyOnIdCard takes its signature value as "Sigh". displayPicToImageView and displayNetPicToImageView take the fallback drawable resource as "eroId". Anyone reading or calling these methods has to guess what those arguments mean. I want the names to say plainly that one is the signature and the other is a placeholder icon resource, so the code is easier to maintain. Behaviour must not change.

Today checkFaceVerifyOnIdCard copies appId, orderNo and userId into fields. It passes its fifth argument, named "Sigh", to openCloudFaceService as the signature. The two image helpers load the path into the ImageView with center-crop, except when the path is empty, in which case they call setImageResource with the int named "eroId". Both names are unclear. "Sigh" reads like a typo for sign, and "eroId" says nothing about being a placeholder resource. A maintainer could misread these values, as the CertApplyFragment helpers show: the same int there was called "width" and needed a comment warning that it is really a drawable ID.

I'll rename the parameters to "sign" and "iconId" and update each use inside the method bodies. Java parameter names play no part in call resolution, so callers need no edits. That makes this safer than changing the signatures or adding new overloads, which the duplicated helpers might tempt. Merging the activity and fragment helpers into one shared utility would be the larger cleanup, but it reaches beyond a naming fix, so I'll leave it alone.

I'll use the name "iconId" in both this activity and the fragment so the matching helpers read the same. The one thing to watch is that no local variable or field already named "sign" or "iconId" gets shadowed in those scopes. That still needs a quick check. For tests, an empty path should still show the given resource, and a non-empty path should still load with CENTER_CROP. The signature value should still reach openCloudFaceService unchanged.